Every screen that builds a signed API request hard-codes the app id string twice: once in the appId field and once in the sign input. Changing the id means editing many files, and missing a copy breaks requests. The app id should be defined once and shared by every request.

In VerificationDetailsActivity, the profit-detail query builds a QueryVerificationDetailsRequestBean. It sets appId to the literal "YOUR_APP_ID", sets msgId and reqTime from the nonce and timestamp, and computes the sign with MD5Utils.md5 over that same literal plus the nonce, time and a secret. The same pattern appears in CarMarketDetailsActivity, MineFragment, MineAuthenticationActivity, BusinessSearchActivity, BaseRequestParamUtils and the other screens. The appId field and the sign input must always agree, and with this many copies it is easy for them to drift apart.

I will read the id from Constant.APP_ID in both places, and add the import where a file lacks it. I am not building a shared request builder yet, even though BaseRequestParamUtils hints at one. The request beans differ, and this step should stay mechanical. The secret literals are out of scope. This file uses a different secret literal from the others, which still needs a separate look. A test should confirm that appId equals the shared id and that the sign is computed from that same value.